ActionTask still refers to Compose state and the composer through short, unclear names (mh0 for the mutable state holder, Ov for the composer), while neighbouring classes in app.core are moving to the real Compose types. The mixed naming makes the action branches hard to read and leaves type mismatches with code that now passes MutableState and UiComposer. ActionTask should speak the same types as its neighbours, and its behaviour should not change.

ActionTask is a multi-kind ValueProvider: first and second hold differently typed values per case, and each branch casts them back. Case 9 reads a MX0 out of a state holder, case 12 and the default case write a PrinterWebcam or an id into one, case 14 calls ai on the composer with an entry's key, locals and value, and case 15 takes the composer from a ComposerHolder and opens a reader on its group table. All of these go through mh0 and Ov. Neighbouring classes such as ContentLambda2 and PlayerScreenKt now take MutableState and UiComposer. So ActionTask should cast to the same types, or its casts will probably no longer line up with what callers pass in.

I will import androidx.compose.runtime.MutableState and use it for every state cast. For the composer in case 14 I will follow the pattern the other lambdas use, UiComposer.of(this.first), and not a raw cast. Case 15 just retypes the local, since ComposerHolder.composer is probably now a UiComposer. That still needs a check, along with whether UiComposer keeps the c field, ai and the group-table API under those names. The write conditions in case 9 and the a21.a returns stay as they are. A test should confirm that cases 9, 12 and the default still write the same values into a MutableState, and that case 14 still forwards key, locals, value and true to the composer.